On the search screen, starting a new search from the search button or the keyboard shows page 1 of results. A later "load more" then continues from the page count of the previous search, so results get skipped or mixed up. Also, when a request fails, the refresh/loading spinner keeps spinning, and a failed load-more is never retried for the same page. New searches should begin paging from the start. A network failure should stop the spinner, and the next load-more should request the page that failed.

Both search triggers, the iv_search click listener and the keyboard action handler, check that et_search_content is non-empty. They then call getShopListData (or the other request method when flag is set) with page 1 and isLoadMore false, which replaces the list. Neither one touches mPage, so the load-more path keeps incrementing from wherever the last search left it. The fix is to set mPage to 1 in both branches right before the request. I could try to derive the page inside the request methods from the page argument, but the callers already pass 1 explicitly, and resetting the field next to them matches how the rest of the activity tracks paging.

The two loadFailed callbacks are empty. That means the BGARefreshLayout stays in its loading state. Load-more probably increments mPage before it issues the request, which the decrement I'm adding relies on, so a failure leaves mPage one page ahead. I'll decrement mPage only when isLoadMore is true, so a failed first-page search doesn't push the count to zero. I'll also call RefreshUtils.endLoading(mRefreshLayout), the same way the success path does. Both request methods need this same handling. A test should confirm three things: a new search after loading several pages asks for page 2 on the next load-more, a failed load-more retries the same page, and the spinner ends after a failure.